The coupon detail screen that opens when a beacon is detected refers to an event annotation, a nullability annotation and a loading dialog by unclear names that do not match the libraries the project uses elsewhere. As a result, the beacon-detected event probably never reaches the screen, and the spinner does not follow the app-wide indicator setting. The screen should receive beacon events on the main thread through the normal EventBus route and show the same configured loading indicator as the other screens.

Today `initView` builds a `LoadingDialog` from `unnamed.LoadingDialog` using only the activity. It gives the dialog a transparent window background and shows it. The dialog stays up until the detail binds, the request errors, or the activity stops. The `event(IndexedValue)` handler carries `@dfl(a = ThreadMode.MAIN)`, and `UseCouponAdapter` marks its list parameter with `@bl`. It is unclear what `dfl` and `bl` are. They are probably not what EventBus and the support library look for. If `dfl` is not EventBus's `@Subscribe`, the subscriber index will not see `event`, so index 28 never triggers the request. Registering may even fail because no subscriber method is found.

The fix is to use the real types. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces `@dfl`, and `android.support.annotation.Nullable` replaces `@bl`. The dialog becomes `krt.wid.http.LoadingDialog`, built with `ConfigHolder.getInstance().getIndicatorName()`. That matches how `BaseRecyclerView` and the new `MCallBack` construct it, so every screen draws the same indicator. I am not adding `sticky` here, unlike `ActiveActivity`. A detection posted before this screen registers should probably not fire a request, and the `!requested` guard already handles repeated detections once it is registered.

The same renames run through `ActiveActivity` and `ShareLocationActivity`. Any other file still importing `unnamed.LoadingDialog`, `dfl` or `bl` needs a look. A test should post an `IndexedValue` with index 28 and check that the request fires exactly once. It should also check that other indices do nothing, and that the dialog shows with the configured indicator and a transparent background.